The list-name and description length limits in the add-list dialog are hard-coded as bare numbers (30 and 160). The same kind of magic numbers appear across other validation screens (username, password, profile names, attribute text). These limits should come from one shared place so they stay consistent across the app and are easy to change.

In AddListFragment the validation rejects a list name longer than 30 characters and a non-empty description longer than 160, using literal numbers in the comparisons. Register, profile and edit-text screens do the same with their own literals for username, password, first/last name and attribute lengths. Nothing ties these values together, so changing a limit means hunting down every literal. I'm moving the comparisons onto named constants grouped under Constants.NameLength, which the util package already hosts, so the thresholds live in one place. Here that means LENGTH_LISTNAME_MAX and LENGTH_LISTDESCRIPTION_MAX, plus importing Constants.

The constants must hold exactly 30 and 160 so behaviour is unchanged: the strict greater-than stays, and a name of exactly 30 or a description of exactly 160 still passes. The alert text still embeds the literal " 30 " and " 160 ", so if someone later changes a constant, the message will go stale. I'm leaving that for now to keep this a pure refactor. A test should check that lengths of 30 and 31, and 160 and 161, are accepted and rejected as before.